The ATM interface listener assumes each socket read returns exactly one whole message. When a message arrives in several TCP pieces, the listener processes a truncated request. When two messages arrive together, it reads into the next one and mixes them. A failed reply write also doesn't end the session cleanly. Each request should be framed by its 4-byte length prefix and handled whole, one at a time. A broken connection on reply should stop the loop and be flagged as an error.

Right now the loop calls `input1.read(chrStr,0,1999)`, and the inner loop keeps reading only until at least 4 bytes are present. Whatever came back in that first read is treated as the complete message. So a partial body slips through as if it were complete. If the peer sent two requests back to back, the second one's bytes get consumed and lost. The 4-byte prefix is already there to tell us the body length, and I should frame on it. I'll read exactly 4 bytes, looping on short reads as now. Then I parse the prefix as a trimmed decimal string and keep reading into `chrStr` until `4 + msgLength` bytes are in hand. If the stream ends before that, I break out, the same as the existing end-of-stream handling. Capping each read at what the frame still needs means the next message stays in the stream for the next iteration. I still need to check that `chrStr` is large enough for `4 + msgLength`.

On the reply side, `output1.write`/`flush` can throw `IOException` when the client has gone away. I'll catch that, set `error = true` and break, which needs the `IOException` import. The existing `output.checkError()` check stays as it is.

Tests should cover several cases:
- a request split across multiple client writes is processed once and whole;
- two requests sent in a single write are handled as two;
- a peer closing mid-body ends the loop;
- a closed socket during reply sets the error flag.